The session listener keeps a shared static map of active sessions. Servlet containers create and destroy sessions on many threads at once, and other code reads the same map to look up a session or count users. Today all of these calls reach the map with no coordination. Under load this can corrupt the map, lose entries or report wrong active-user counts. Every access path (create, destroy, add, lookup, count) needs to be coordinated across threads so the registry stays consistent. Behaviour and method signatures should not change.

The listener stores a WuiSessionVO per session in the static hashSession map, keyed by the session id with anything after a "!" trimmed. sessionCreated and the add method put into it, sessionDestroyed removes from it, a lookup method gets a VO to reach its HttpSessionEvent, and getActiveUsersCount returns its size. None of these calls is synchronized. The container fires session events on arbitrary threads, so concurrent puts and removes can race. Readers calling get or size while the map is being modified can see an inconsistent state.

The fix should change as little as possible. I'll wrap each put, remove, get and size call in a synchronized block on hashSession itself, so they all share one lock and callers keep the same signatures. Swapping the field for a ConcurrentHashMap would also work. But the field's declared type and whatever the "return all VOs as a HashMap" method hands out probably depend on it being a HashMap or Hashtable, so I'd rather not change its type here. That method, and anything that iterates the map, still needs a look: callers iterating the returned map must also hold the lock, or get a copy. Locking on the map keeps the option of having external code synchronize on the same monitor. In the lookup, I only hold the lock for the get and work with the VO outside it, so I don't hold the lock while touching the session event.

getActiveUsersCount keeps its null check before locking, since synchronizing on a null reference would throw. A test should start many threads that create and destroy sessions concurrently, then assert that the count matches the expected net number and that lookups return the VO stored for each trimmed id.